Splash ads, and the feed, banner, express, reward video and headline loaders, can crash the app. This happens when an ad config value that should be numeric isn't, or when a bidding splash ad has no media extra info. A bad config or a missing extras map should not take the app down. The loader should log the problem and carry on.

In the splash loader, the config parsing block only catches JSONException. Any numeric parsing inside it that meets a malformed value throws NumberFormatException, which escapes and crashes. The feed, banner, express, reward video and headline loaders have the same try/catch shape, so I widen each catch to a multi-catch of JSONException and NumberFormatException. That keeps the existing print-and-continue behaviour instead of wrapping every individual parse call.

The second crash is in the render path for bidding ads. Both the tracking event and the price lookup call timerAd.getMediaExtraInfo().get(...) directly, so a null map throws. I guard each call with a ternary null check. For the event, a null map yields the string "null", which is what a missing key already produced. For the price, priceObj becomes null, so the existing else branch runs. The setBidPrice call only runs when priceObj is non-null, which implies the map exists, so I leave it as is.

Tests should cover three cases: a non-numeric config value not crashing any loader, a bidding splash ad with null media extra info rendering and taking the else branch, and normal bidding still setting the bid price.